The helper that turns a sleep duration into an "HH:mm" string is named as if it converts seconds, but every caller in the sleep-summary code passes minutes, and the helper itself treats its argument as minutes. Its own doc comment has to warn readers that callers pass minutes despite the name. Anyone reading the sleep aggregation code in the main content, dashboard and measurement fragments is likely to misjudge the units or "fix" a caller by multiplying by 60. The helper's name should say what it actually takes, so the code reads correctly without the warning.

Today the sleep aggregation in this fragment adds up per-record sleep amounts into `sleepSumTemp` or `sleepContentTemp`. When a group of sleep ends, it formats that total for `MainDataList.setMeasureData` through `TimeUtils.secToTime`. The `TimeUtils` doc comment says the argument is a duration in minutes, with 405 giving "06:45". It also notes that callers pass minutes despite the name. So the behaviour is correct, but the name is wrong and the comment exists only to apologise for it. That split is risky. Someone who trusts the name could divide a minute total by 60, or feed real seconds into it.

I'd rather rename the method than change its semantics. One alternative is to make it actually take seconds and have callers multiply by 60. That would touch every caller's arithmetic for no gain and could introduce overflow or rounding mistakes. Another is to keep `secToTime` and add a correctly named alias. That would leave the misleading name around to be picked up again. A straight rename to `minutesToTime`, with the apologetic sentence dropped from the doc comment, fixes the confusion at its source. The body stays the same, including the early "00:00" return for totals that are zero or negative.

Since it is a rename of a public static method, every call site has to move in the same step or the build breaks. In this fragment that means the five places that set sleep measure data. These are the ten-hour split branch, the last-element branch, the single-or-last branch, and the two spots in the later routine that close off a sleep block. `NewMainContentFramgment` and `MyMesureFragment` have the same pattern, including the array-indexed `sleepContentTemp[i]` and `sleepDuration[i]` uses, and need the same update. I should also search the rest of the project for any remaining `secToTime` reference, such as other callers or tests, before relying on the compiler alone.

Behaviour should not change, so tests should pin the formatting rather than the name. 405 should give "06:45", as the doc comment states. Zero and negative inputs should give "00:00". A value under an hour and one over a day are worth checking against whatever the body does for them. A test on the sleep summary that checks a known minute total produces the expected "HH:mm" in `MainDataList` would confirm no caller's units shifted.